Both deserializeByJson methods in JsonParser refuse empty text with an AppException, but malformed or mistyped JSON still escapes as Gson's unchecked parse exception. Callers that only catch AppException crash on a corrupt cached or server reply. Every JSON parse failure should come back as an AppException of its own kind, so callers can handle it like other refusals.

Today both overloads of deserializeByJson check the text with TextUtil.isValidate and throw AppException with EmptyException when it fails. Otherwise they return gson.fromJson directly. The doc comment even says Gson's own parse errors reach the caller. Those errors are JsonParseException, a runtime exception, so a caller that declares and catches only AppException is not protected. Bad text in a cache file or a reply whose shape doesn't fit the target type will probably take down the screen.

I'll wrap each fromJson call and catch JsonParseException. Its subclasses, such as JsonSyntaxException, are then covered too. I'll rethrow it as AppException with a new ParseException value on EnumException, which has to be added alongside EmptyException and IOException. The message can be null, so I pass String.valueOf(e.getMessage()). I'll update the doc comment as well. A test should feed text Gson rejects, such as an object where an array is expected, and assert that an AppException with ParseException comes back. The empty-text path should still give EmptyException.